Several test classes each keep their own private copy of the same helpers: one that builds a Currency row, and one that finds the laid-out list row showing a given text. The copies can drift apart. Each helper should live in one shared place so every test uses the same version.

HomeRulesTest has a private static currency(code, symbol, value) that is the same as the private one in DatabaseHelperTest. The row-finding walk is also copied into the wishlist screens helper, J41InboxTest and J45HostApprovalTest. For rows, I lift the recursive version into ServerTestCase as the public rowShowing. It descends only into ViewGroups that are shown, and in a RecyclerView it checks each laid-out child's visible texts. Callers that already hold a RecyclerView still work with it, because a list passed in directly matches the first branch.

For currency, I make the DatabaseHelperTest copy public and import it statically in HomeRulesTest, then drop the local copy. Importing from another test class is a little odd, but that class already owns the builder, and it saves adding a new fixtures class. Once the copies are gone, any now-unused imports (Currency, ViewGroup, RecyclerView) in the edited files need a check. The tests themselves should keep the same assertions and keep passing. No new behaviour needs to be pinned down.